The mutual information calculation builds its node lists with addFirst, which ties it to a NodeList that offers that method. As NodeList's underlying list type is being reworked, this code must still build and keep giving results for X, Y, Z in the same order.

Right now MutualInformation fills four NodeLists (XYZ, XZ, YZ and ZList) by prepending nodes with addFirst, in reverse, so XYZ reads X, Y, Z. The comment relies on that order: the last node varies fastest, so ijk = i*sY*sZ + j*sZ + k. NodeList is changing in other files, probably away from a LinkedList-style type, and addFirst may go away or act differently there, so these calls are the weak point.

I'll use the plain List method add(0, node), which any List supports and which also inserts at the front. Keeping the reverse insertion means the final order, and so the index arithmetic, stays as it is. I could rewrite the lists as direct appends in X, Y, Z order, but that would disturb a comment that explains the current layout. Prepending onto tiny lists costs nothing. Other callers of addFirst on NodeList probably need the same look. A test should check that countCases on XYZ still yields the expected mutual information on a small dataset, which confirms the order is unchanged.